The embedded HSQLDB server started by TestContainer still writes some log output while it is being set up, which clutters the test console. The database server should stay quiet from the moment it is created, so that test runs show only relevant output.

Right now TestContainer creates the HSQLDB `Server` and first sets the address, port, database name and path. Only after that, just before `start()`, does it call `setSilent(true)` and `setLogWriter(null)`. With the default log writer still attached during configuration, the earlier setters can probably already print messages. That would explain the noise, since silence is switched on only at the end.

The fix is to call `setLogWriter(null)` and `setSilent(true)` right after `new Server()`, before any other setter. I'd rather reorder these calls than add new logging configuration, because they already do what is needed and are simply in the wrong place. Detaching the log writer first and then setting silent makes sure nothing is written during setup. Nothing else needs to change: the port, path and the connection and user creation stay the same. A check should confirm the server still starts and accepts the `SA` connection, and that no server log lines appear during setup.